In the chat list, location messages attach a pre-draw listener to their map view (loc_map) and to the loc_ll view in the other location layout. The listener fetches the map image only on the first pre-draw, but it stays registered afterwards. Every later frame, and every rebind of a recycled row, still runs it. That wastes work while scrolling, and the listeners pile up on the view tree over time. Once a listener has done its one-time job, it should stop being called.

Today, when a location item is bound in ChatAdapter, I register an OnPreDrawListener on the ViewTreeObserver of R.id.loc_map (and, for the other location layout, R.id.loc_ll). A one-element boolean array, isFirstDraw, lets the anonymous listener flip a flag so the map request runs only once. Each later pre-draw reads the measured height and width and skips the work, but the listener itself stays registered. With RecyclerView reuse, every bind adds another listener to the same view tree. They all keep firing for as long as the tree lives, each capturing its own helper and JSON.

The fix is for each listener to unregister itself on its first call with removeOnPreDrawListener(this). I do this right after reading the measured size, which is all I need from the pass, and before the isFirstDraw check, so the removal happens whatever the request branch does. I get the observer again from the view instead of keeping the one returned at registration, because that one may no longer be alive.

isFirstDraw becomes effectively redundant, but I keep it to leave the change small. I update the comment so it no longer says later passes just return true. A test should check that after one pre-draw the listener does not run again and the map request happens exactly once per bind.